The time used that the exam screen reports is wrong. On the answer card it comes out as the time left, or as a negative or garbage value, depending on the answering mode. When a paper is opened without a time limit being passed in, as downloaded papers opened from their local copy now are, the count-down has no limit to measure from. The submission bundle's "time" value should also carry the time actually used. Both places should show the real elapsed time in every mode, so results and answer-card summaries are accurate.

The timer field remainingTime means different things by mode. For paperMode 1, 2 and 3 it counts up and holds the seconds used. In the other modes it counts down and holds the seconds left. openPaperCard still computes the time used as timeLimit minus remainingTime for every mode, which is wrong when counting up. Counting down, it only works if timeLimit was set. The setup code fills remainingTime from paperInfo.getTimeLimit() when nothing else gave one, but it never sets timeLimit. So for a paper opened without a limit extra, timeLimit stays at zero and the card shows a negative duration. The downloaded-paper route that opens with ZuoTiMoShi "4" and isPaperLocal probably hits exactly this case.

I will resolve timeLimit from the paper's own limit whenever no positive value was supplied and the mode counts down. If that limit does not parse, it becomes 0. remainingTime then falls back to timeLimit only if there was neither a saved value from AppPrefs.getTimeValue nor an extra. This keeps a resumed timer intact. I am not keeping the old rule of loading the paper limit whenever remainingTime is not positive, because that puts a limit on count-up modes too. A small helper for the count-up test will keep openPaperCard and setup in agreement. The submission bundle's "time" should format the elapsed value, probably the usetime already in that method, instead of the date built for display.

Tests should cover several cases. A count-up paper should show the card time equal to the timer. A count-down paper opened without a limit extra should use the paper's limit. A resumed paper should keep its saved time. A non-numeric limit should give 0 without crashing.